The feedback screen's content box is blank when empty. It gives the user no cue about what to type. It should show a placeholder asking the user to enter their feedback. Other input boxes in the app already carry hints like this, and the feedback box should match them.

In FeedbackFragment, feedbackContent (an M1EditText) is set up through setContentNumber. The call passes an empty string as its first argument, along with the 500 limit, a true flag, and an InterfaceEt callback that sends the Setting_Words_Limit_500 notice. That first argument is probably the hint text, so the box currently shows nothing. The fix is to pass getString(R.string.Setting_Ente_Feedback_Content) there instead. This keeps the text in the app's resources, so it is translated like everything else. I am not adding a separate setHint call on getEditText(), because setContentNumber would likely overwrite it.

The 500 limit, the flag and the callback stay exactly as they are. I still need to check that the string resource exists in every locale. I also need to confirm that M1EditText really treats this argument as a hint and not as preset text. If it is preset text, the user would have to delete it before typing.

A test should open the feedback screen and check two things. First, that the inner EditText's hint equals that string. Second, that its text is still empty. This matches how the search-title hint is being checked in BusinessJobsTest.